RecommendFeedTest builds its recommend store by hand. It wires the three repositories straight from the backend component's API factories. It assembles the reducer, the middleware chain and the initial state itself. It also keeps an untyped `StateStore<Any>`, which forces unchecked casts each time the test reads state or passes the store on. Other feed-related tests, for the feed and history stores, need the same repository and store construction. I want the recommend test to obtain its repositories and store the same way those tests do, typed to `RecommendState`, so the casts go away and store construction is defined in one place.

Today `recommendStore()` pulls `MiscBackend.component()` and builds three API objects by hand. It passes `ContentApiFactory` kind 0 cast to `BannerApi`, together with the database, into `BannerRepository`. It passes `CatalogApiFactory` kind 1 cast to `InformationApi` into `NewInformationRepository`, and `CommerceApiFactory` kind 1 cast to `FeedApi` into `TrendArticlesRepository`. It assigns these to the `RecommendApiFactory` statics. Then it calls `create` with a `CombinedReducer(4, …)`, a fresh `RecommendState()`, and a `MiddlewareChain` of `SnackbarUtils` and `RxMiddleware`, and returns `StateStore<Any>`. The test then casts that to `StateStore<RecommendState>` for `ChannelSection.populate`. It builds a throwaway feed store with an identity `Combiner` and an empty chain. It also casts `store.state` to `RecommendState` in the await and the assertion.

The root issue is that this wiring is private to one test, while the feed and history store tests need factory wiring of the same sort, including `CommerceApiFactory` kind 1 as `FeedApi`. They also need the same reducer-plus-Rx-middleware shape. I am putting that into a shared `FeedRepositories` object in `app.feed`, with `banners()`, `information()`, `trends()`, and a generic `store(reducers, state, middleware)` that returns `StateStore<S>`. The unchecked cast then lives in one spot. I considered a helper inside this test class. That would leave the other tests duplicating the factory indices, and a wrong kind there fails confusingly at runtime, so one shared definition is better.

The secondary feed store passed to `populate` changes character. The old one had an identity combiner and no middleware. The new one goes through `store(arrayOf(), FeedState(), SnackbarUtils())`, so it gets an empty `CombinedReducer` plus `SnackbarUtils` and `RxMiddleware`. I need to confirm that `CombinedReducer` with no reducers leaves state untouched. I also need to confirm that the channel section doesn't dispatch anything into that store that the middleware would act on. I'll add a comment that the channel section loads without the feed store's categories, so the empty store is clearly intentional.

The factory kinds must stay exactly as before, otherwise the casts to `BannerApi`, `InformationApi` and `FeedApi` break. The banner repository still takes `databaseProvider.get()`. The imports for the API factories, the repositories, `create`, `CombinedReducer`, `MiddlewareChain`, `RxMiddleware` and `Combiner` leave this file, and `FeedRepositories` comes in.

The test's assertions stay as they are. It waits until `recommendApiTypeList` is non-empty or `error` is set, then checks `error` is null and compares against the backend. With the typed store, the await lambda and `val state = store.state` compile without casts. That typing is the real check that the shared `store` helper threads `S` through correctly.